The view-binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. Every layout's binding does this: the VIN helper fragment, the main activity, the seller inventory screen, the sell wizard steps, the search result row, and others. The ids should come from the normal resource class, so that the bindings point at the same ids the layouts declare and stay in line with the rest of the app. Binding behaviour should stay exactly as it is now: the same views, the same lookup order, and the same missing-id error.

Most `bind` methods set `id` to a constant from `R.id_2`, fetch the view with `a_2.a(rootView, id)`, and break out of the `missingId` block on null. After the break, the throw reports whichever id is still held in `id`. In the VIN helper binding the order runs from app_bar and the three guidelines, through toolbar, to the vinHelp* text and image views. The problem is only the class the constants come from. `R.id_2` is an unclear name, and I want these lookups to use `R.id`, the class that holds the layout ids. That way the resource name printed on failure matches what the layout actually declares.

The fix is a mechanical rename from `R.id_2.x` to `R.id.x` at every lookup. Nothing else in the methods changes: the order of lookups, the casts, the labelled break and the nested `bind` calls for included layouts all stay as they are. Keeping the order matters because the comments say it decides which id gets named when several views are missing. I am leaving `a_2.a` untouched for now. It is a separate helper, and its naming can be handled on its own. Swapping in `findViewById` here would be a wider change than the task asks for.

Each identifier has to keep its exact spelling under `R.id`. For example, `seller_new_Search` keeps its capital S, and ids like `center_border_2` and `nav_host_fragment` have to exist in `R.id` under those exact names. Someone still needs to check whether any other code refers to `R.id_2`, and whether anything depends on the `id_2` class being present. If nothing does, that class can probably be dropped. The rename has to reach every binding file, including the ones I haven't opened, or the build will end up mixing both classes.

A test should inflate a few of these layouts, call `bind`, and confirm that every field is non-null. It should also remove one child, such as the toolbar in the VIN helper layout, and check that the NullPointerException names that resource. Compiling the project is itself a strong check here, because any identifier that is missing from `R.id` fails the build.